StudyInfoActivity, like several other activities, matches activity results with bare numbers. It uses 207 for the note-edit result and 109 for the comment request. The same numbers must agree between the caller, the launched screen and other callers, and nothing ties them together. A reader cannot tell what 207 or 109 means without hunting through other files. A typo or a change on one side would quietly break the note or comment refresh. I want these codes to come from a single named source that the launched activities own. Behaviour should stay the same.

In onActivityResult, the note branch fires when resultCode is 207 and data is non-null. It copies the note id, title and images into the course's MineNoteEntity. The comment branch fires when requestCode is 109 and data is non-null, and it updates the comment total. The launch sites pass the same literals. The comment launch calls startActivityForResult with 109, and a comment next to it explains that pairing. The note launch passes 207 into MineNoteEditActivity.jumpNoteEdit. The problem is duplication. MineNoteEditActivity presumably sets 207 as its result, and PublicCommentActivity's callers all have to agree on 109. Nothing enforces either.

I'll have each launched activity own its code: EDIT_COURSE_NEW_CODE on MineNoteEditActivity and REQUEST_COMMENT_CODE on PublicCommentActivity. Both the launch site and the check will reference those. I could add local private constants in StudyInfoActivity instead, but that only moves the number within this file. MineNoteEditActivity would still need to return the matching value on its own. Keeping it on the target class matches what the sibling screens are adopting, such as AnnounceDetailActivity's use of REQUEST_COMMENT_CODE. It also matches the photo screens, which move to PhotoPreview.REQUEST_CODE and SelectPicUtil.REQUEST_CAMERA.

The values must stay 207 and 109. Other callers, and whatever setResult call MineNoteEditActivity makes, probably still need a look to confirm they use the constant. The order of the two branches stays as it is. The note branch checks resultCode and the comment branch checks requestCode. The nearby comment mentioning 109 is worth revisiting. A test should check that returning from note edit still updates the note entity and that returning from a comment still adjusts the total.